There is no test for what auto-play does when the user drags the effect wheel while a recording is still playing. With auto-play on, grabbing the wheel should stop the current playback at once, and when the wheel comes to rest on a new effect, the recording should play again with that effect. Today a regression here would go unnoticed: playback could keep running through the drag, or the replay could use the wrong effect. I want a test that drives a real drag on the wheel and checks both the stop and the replay.

The test class already records what reaches the audio track. A ShadowAudioTrack data listener appends every write to `played`, and helpers such as `launch`, `record`, `wheel`, `waitFor` and `playedSamples` cover the other scenarios. The gap is that the listener returns immediately, so a short recording finishes before any touch can arrive. There is never a moment when playback is still "in progress" for a drag to interrupt.

To get such a moment, I add a volatile `trackBusy` flag. While it is set, the listener stores the one write it got and then spins with `Thread.yield()`, which keeps the writer blocked the way a full track would. The test sets the flag before `launch(true, false)` and `record()`, waits until something has been played, and notes that size as `firstPlay`. Then it presses the wheel and moves 30 px, which is probably enough to pass touch slop so the gesture counts as a drag. Next it clears the flag so the blocked writer can go on, sleeps 200 ms, and asserts that `played` has not grown. If the drag did not stop playback, the rest of the recording would land in that window. I clear the flag only after the drag has begun, so the stop has to come from the drag and not from playback simply ending.

For the drag I use real MotionEvents sent through `dispatchTouchEvent`, not a call that sets the selection directly, because what I want to cover is the gesture path. A small `touch` helper builds each event at the wheel's horizontal centre. I take the row height as 2 × 18 × `scaledDensity`, which is probably how tall the wheel draws a row. The finger moves up two rows, stays still for 1000 ms and then lifts, so there should be no fling velocity and the wheel should settle where the finger stopped. After idling the main looper, `getSelection(1)` must be 2, meaning the middle column has moved from no effect to chorus.

Last, the test waits for new audio and checks what was played. The samples after `firstPlay / 2` must be exactly as long as `VOICE`, so it is one full replay. The audio must also differ from the dry voice between RATE/10 and 3·RATE/10. The chorus copy comes in after 50 ms, while an echo would only come after 300 ms, so a mean absolute difference above 1000 in that window shows chorus and rules out both the dry voice and echo.

Besides the test itself, I need imports for `MotionEvent` and `Arrays`. The flag defaults to false, so the other tests behave as before.